The suspending-lambda base class `setRowOrderPreserved` currently builds on opaque local types, so readers cannot tell what it is. Its parent, its interface, the constructor's continuation parameter and the lambda-string helper in `toString` should be the real Kotlin coroutine and runtime types, with a short doc comment, so the class reads as Kotlin's suspending-lambda base.

Right now `setRowOrderPreserved` extends `setUseDefaultMargins` and implements `setProgressBackgroundTintMode<Object>`. It keeps an `arity` and passes a `setCalendarViewShown<Object>` up to the super constructor. When `getCompletion()` is null, `toString` calls `setColumnCollapsed.valueOf` and checks the result through `setIgnoreGravity.invokeSuspend`. The shape is recognisable: a continuation that also carries a function arity and renders itself as a lambda. That is Kotlin's SuspendLambda. I want the declaration to use `kotlin.coroutines.jvm.internal.ContinuationImpl`, `kotlin.jvm.internal.FunctionBase`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Reflection.renderLambdaToString`, and a one-line doc comment that says what the class is.

I am leaving the `setIgnoreGravity.invokeSuspend` null-check and the rest of the body as they are. The risky part is type compatibility. Subclasses and callers that pass the old continuation type into this constructor, or treat instances as the old interface, probably need a look. Each swapped name has to be the same runtime type as before, or this won't compile or won't link. A test should confirm that `getArity()` returns the constructor value and that `toString` with a null completion still produces the rendered lambda string.